On the device page, and on several other pull-to-refresh lists, a second pull made soon after the first can be ended early. The first pull's timeout fallback fires and stops the new refresh. Each pull should get its full timeout before the refresh indicator is forced to close.

In onRefreshBegin, DevicePageFragment shows a hint and calls getPresenter().updateDeviceList(). It then creates a new Handler and posts a lambda that calls stopRefresh("") after NetHelper.GLOBAL_TIMEOUT. Every pull queues its own anonymous runnable, and nothing cancels it. Suppose the user pulls, a reply ends the refresh, and the user pulls again before the first timer expires. The old runnable still fires, partway through the second refresh, and closes the indicator before the second timeout is up. The old comments elsewhere say stopRefresh does nothing when the refresh is already complete. That doesn't help here, because by then the refresh is running again.

My fix is to keep a single Handler and a single Runnable as fields. On each pull I call removeCallbacks on that runnable and then postDelayed it again, so only the newest pull's timeout can fire. Keeping the same instance matters, since removeCallbacks can only match a runnable it can identify. The same pattern appears in DongHuaWifiSsidSwitchFragment, AllRoomFragment, DaJinAirListFragment and CustomSceneEffectDaIkinListFragment, and each needs the same edit and an updated comment. A pending callback probably should also be cleared when the view is destroyed, which still needs a look.

A test should pull, wait part of the timeout, pull again, and check that the indicator stays open until a full timeout has passed since the second pull.